The header-parsing helpers are hard to read and use. The utility class, its static methods, the two reader interfaces and the two descriptor reader classes all have short, unclear names. The reader classes even implement the opposite-named nested interface, so calls are easy to mix up. I want descriptive names that say what each piece does, with exactly the same behaviour, so callers and tests read clearly and the wrong reader is harder to pass.

The helper class c_2 currently has five static methods. a reads orientation from an InputStream, c reads the type from an InputStream, d reads the type from a ByteBuffer, b reads orientation through the nested interface a_2, and e reads the type through the nested interface b_2. The naming is crossed: the type reader class a_2 implements c_2.b_2, and the orientation reader b_2 implements c_2.a_2. The methods then cast to com.bumptech.glide.load.b_2 and com.bumptech.glide.load.a_2. Reading a call like c_2.b(one, new b_2(...)) tells you nothing, and the crossed names invite passing the wrong reader.

I am using overloads rather than a distinct name per source: getOrientation taking a stream or an OrientationReader, and getType taking a stream, a ByteBuffer or a TypeReader. The parameter type already says where the data comes from. The readers become FileDescriptorTypeReader and FileDescriptorOrientationReader, with fields rewinder and byteArrayPool. Their per-parser methods become getType and getOrientation. The casts and the javadoc stay the same in meaning, just renamed, so only those reader classes are accepted. One edge case is that the two-argument getType overloads, ByteBuffer and TypeReader, would be ambiguous with a bare null literal. The three-argument null-stream call still resolves, because only the InputStream overload takes three arguments.

Other callers of the old names probably exist in the project and still need a look and updating. The test should pin down that the results are unchanged: PNG_A for the unmarkable stream, JPEG for the wrapped buffer, UNKNOWN for a null stream, and orientation 6 through the stream and descriptor paths, plus JPEG through the descriptor type reader.